The flower machine logic base class exposes several duplicate accessors for the same data: getConfig, getBlock, getFlowerType and getType all return the flower type, and there are duplicate tick, NBT, inventory and overlay wrappers. Callers use them inconsistently. Collapse each set to one canonical name so the API is easier to follow.

ManaMachineLogic keeps the flower type in a field named config. getConfig, getBlock, getFlowerType and getType all return it, with a comment saying some of these exist as "the names the flower panels call." It also has pass-through wrappers: tick calls update, writeToNBT and readFromNBT forward to writeNBT and readNBT, getItemHandlers returns getInventories, and renderOverlay calls renderHUD. I keep getType and the underlying methods, rename the field to type, and delete the wrappers. The other choice, keeping aliases and marking them deprecated, would leave the same confusion in place.

Every caller has to move over. In the greenhouse GUI, both the foreground flower icon and the tooltip title call panel.getState().getFlowerType(); these become getType(). SubTileHolder switches to update, writeNBT, readNBT, getType and renderHUD. MachinePanel and TerraplateFluidGui change as well. Other callers of the removed names probably exist, so I'll grep the project and let the compiler find them. Behaviour should not change. A good check is that the greenhouse GUI still shows the same flower stack and tooltip, and that a subtile's NBT still round-trips its key.